A comment in NavMenu's preference-saving code reads "Check for udpates". The misspelling makes the code harder to search and looks careless. It should read "Check for updates", as part of a wider cleanup of misspellings and magic values across the app's views.

In NavMenu, a SharedPreferences editor stores the three firmware-update prompt flags from MBP_STRUCTS.rmu1Status: promptRmu1FwUpdates, promptRmu1PgmFwUpdates and promptRmu123PgmFwUpdates. The comment above those puts says "udpates". Anyone grepping for "updates" to find the firmware-update prompt handling misses this spot. The fix is to correct the word. Behaviour does not change.

This goes with cleanup elsewhere. The table views switch from string literals like "TABLE_KEY_NAV" to named constants. CellParameters renames phoneNumer and replaces hardcoded buffer sizes with MBP_STRUCTS constants. Here I only fix the comment. I leave the preference keys and the editor calls alone, because renaming anything that is persisted could orphan values users already have saved. Since only a comment changes, no test is needed. A compile is enough to confirm nothing else moved.